Test-device registration for AdMob in the adapters and activities goes through a `FutureUtils.setRequestConfiguration` helper. It should instead use the Google Mobile Ads SDK's own request-configuration entry point. That keeps ad requests configured the standard way and lets the project stop depending on that helper.

In this adapter, the ad setup builds a list of two test device IDs. It then makes a second list, clears it (though it is already empty), copies the IDs into it, and passes that copy to `FutureUtils.setRequestConfiguration` before building the `AdRequest`. The copy adds nothing, since the original list is never changed afterwards. Routing through `FutureUtils` also ties ad configuration to an unrelated utility. Elsewhere that utility is also used for things like `FutureUtils.release()` in an activity's `onPause`, which is being changed to `Jzvd.releaseAllVideos()`. The SDK already provides `MobileAds.setRequestConfiguration`, so I'll call it directly with the existing `testDevices` list and drop the copy.

The same `FutureUtils.setRequestConfiguration` call shows up in ThemesFragment2, LyricalTemplateAdapter, VideoListAdapter, TemplateAdapter, TemplateAdapter2 and the activities. Each one needs the same swap and the `MobileAds` import, and any now-unused `FutureUtils` imports should go. The configuration still has to be set before the `AdRequest` is built, and the order stays the same. A check should confirm that the request configuration lists exactly these device IDs and that ads still load.